On the trend page, stock and index quotes (markets 1 and 2) colour the current price, the five bid and ask levels and the price arrow against the wrong reference. They should be compared with the previous close, as the other quote screens do, so that up and down colours are correct.

Right now both the order-book builder and updatePriceInfo choose a reference price. For dataType or market 1 and 2 they read security.preClose, and for everything else they read security.preSettle. That value is passed to StockUtils.makeQuoteItem next to security.tradeDate, which is what this page treats as the current price. The trouble is that the field named preClose does not hold the previous close for these records. The previous close probably lands in digits, because the field names on the quote record do not match what is decoded into them. So stock and index rows are being coloured against an unrelated number. The cleaner fix would be renaming the fields, but that reaches into the decoder and every screen that reads them. For this page I will read digits in the markets 1/2 branch and leave preSettle alone. The local variable called scale is really a reference price and should be treated as one.

Both spots in this file need the same switch. If only one changes, the order book and the headline price will disagree. The landscape view and the dish page make the same choice and need the same correction, or the screens will drift apart. Futures and other markets are not affected. A test should feed a market-1 quote whose current price is above its previous close but below preSettle and check that it is coloured up. It should also check that a non-1/2 market is still judged against preSettle.